The library screen activities are hard to read. Each one carries a COMPANION constant that only repeats its default value, and the view cache map has a different numbered name in each class, such as cachedViews5 here. I want consistent, meaningful naming so the activities read alike and are easier to maintain.

In AllTrackActivity, COMPANION is a public static int set to DEFAULT_POSITION. It has no meaning of its own. The findViewById cache is a LinkedHashMap called cachedViews5. Its siblings hold the same map as cachedViews2, cachedViews3 and cachedViews4, and the suffix tells a reader nothing. I'll rename the field to viewCache in this class and in the others that share the pattern. I'll drop COMPANION everywhere, including the Kotlin companion object in SearchActivity, rather than renaming it, because each class's own default constant already carries the value.

Both fields are public, so before deleting COMPANION and renaming the map I still need to search the project for outside references. Cache behaviour must not change. Only non-null views are stored, ids missing from the layout are looked up again on every call and return null, and clear empties the map. A check should confirm the project still builds, and that the cached lookups in _$_findCachedViewById and _$_clearFindViewByIdCache behave as before.